When a work item has been sent back, its creator should be able to open it from the recent work list, choose new approvers on the detail screen and resubmit. The server must then hold exactly those approvers for the new round. Today this is not reliably covered, and the people chosen in the picker may not reach the server with usable participant ids. A resubmitted work can then end up with wrong or missing approvers. The creator's choice should be stored as made, in order, and a test should prove it.

The person picker builds its result in `SelectPartakerActivity`. For work items, the non-batch branch walks `mSelected`. It fills an empty `parId` from `getUserId()` and, for every person, copies in `mBatchNumber` when there is one. That per-person fix-up lives only in this branch. Other pickers, such as the executive and CC pickers used by task drafts, probably need the same id handling, and they may each do it differently or not at all. I want one shared way of turning the chosen people into the list a work expects, with `parId` already set. Each branch then only adds its own extras, such as the batch number. So this branch will call a shared helper and then loop over the result to set the batch number. I would rather not copy the `parId` fallback into every picker.

The path that worries me is the sent-back work. The creator opens it from the recent work list, and `TaskDetailsActivity` shows `approval_person_lv` and lets them tap `select_approval_layout`. The picker returns through `onActivityResult`, and `confirm_btn` resubmits. If the returned people lack a proper `parId`, or the detail screen reads the wrong field, the server stores a round with bad participant rows. No error is raised, because the screen still finishes.

The test in `RecentWorkListTest` should walk the whole route a user takes. It starts from the recent work list and loads the second page by dragging up until "现场签证单" appears. It scrolls to that item, lays out the list and taps it. It then builds the detail from the started intent. Before picking, it should assert that the select layout is enabled, because a sent-back work's creator must be allowed to change approvers. I reuse `ApprovalOpinionActivityTest.pick` to feed back "孙班长" and "张工" as an OK result. The test waits for "张工" to show in the approver list, confirms, and waits for the activity to finish.

What the test must pin down is the server state, not the screen. It reads the round rows for work "714" in round "2" through `ApprovalOpinionActivityTest.roundRows`. It collects `parId` with `Store.str` and asserts the exact list "102" then "101". Comparing as an ordered list catches missing ids, duplicates left over from the earlier round, and reordering. The detail loads its approvers asynchronously, so I wait for the adapter count to be above zero before tapping select. Otherwise the click could land before the screen knows who may edit.

The shared helper touches other screens. I also want a draft-task test showing that performers and CC survive a draft reopen and publish with correct `parId`s. Detail screens for a template approval and for a task without columns should still open and list their approvers. Other callers of the old inline loop still need a look, in case they depended on `mSelected` ordering being preserved.